The trip tags dialog treats tag checkbox states as bare numbers: 0, 1 and 2. Its comments talk about "state 1" and "state 2", so a reader has to remember which number means every trip, no trip, or only some trips. Elsewhere, such as the expense tag editor, the same checkbox is read through named states. This dialog should read the same way. Tag assignment and removal must behave exactly as it does today.

TripTagsDialog decides each tag checkbox's starting state from a count of trips carrying the tag. If the count equals trips.size(), the box gets 1. If the count is zero, it gets 0. Otherwise it gets 2. With an empty trip list both values are 0, so every box starts at 1. On save, two nearly identical loops read the boxes back. State 1 adds the tag, and state 2 adds it only if selectedTags already contains it. Anything else leaves the tag out. These literals and the comments about them are hard to follow. EditTagsDialog already compares against TristateCheckBox.STATE_SELECTED for the same checkbox class, so this file is the odd one out.

I will replace 1, 0 and 2 with TristateCheckBox.STATE_SELECTED, STATE_UNSELECTED and STATE_MIXED. I will also reword the comments to say selected, unselected and mixed instead of numbers. The empty-list case keeps its behaviour: every box still starts selected. I probably need to confirm that those constants hold exactly 1, 0 and 2. Otherwise this stops being a pure rename and existing dialogs would change behaviour.

I could fold the two save loops into one helper, but I'm leaving their structure alone to keep this a naming change. Related comment clean-ups elsewhere do the same thing: they name SwingConstants.RIGHT rather than 4. A test should pin down that all trips tagged gives selected, none gives unselected, and some gives mixed. It should also check that saving a mixed box keeps the tag only on trips that already had it.